In the defect types screen, the Glide image-load listener uses opaque parameter names like `o` and `b` in its failure and success callbacks. This makes the code hard to read and maintain. The names should clearly say what each argument means, with no change in behavior.

The anonymous `RequestListener<Drawable>` passed to the Glide request in `DefectTypes` overrides `onLoadFailed` and `onResourceReady`. Both take `Object o` and `boolean b`. Those names give no hint that the object is the model being loaded and the flag says whether this is the first resource. Both callbacks begin by hiding and dismissing `pbLoading` inside a try block. That body does not read either parameter in the lines visible here, but anyone extending the callbacks would have to guess what they mean.

I am renaming them to `model` and `isFirstResource`, which match the meaning in Glide's `RequestListener` interface. Java overrides match on parameter types, not names, so the signatures still override correctly and nothing else needs to change. I should still check that the rest of each method body never refers to `o` or `b`. Behavior is identical, so no new test is needed beyond the code compiling and the images still loading.